The names of the application's two song formatters, displayList and pendingList, do not describe what they hold. One renders a song's title and the other its caption. Rename them to match their purpose and update every caller, including the library window's history sorting, so readers stop misreading them as lists.

In the library window view, whenever a group or loaded setlist is copied into savedHistory, I call sortIfNeeded with app.displayList. The application class declares that field, along with pendingList, as a TemplateFormatter. On first load it is configured with setFilter(AppFlags.displayFilter) and passed to FilterPanel. The name suggests a list, which hides that it is the formatter producing song titles. In the application class I am renaming the pair to titleFormatter and captionFormatter. They are initialised by parsing AppFlags.songTitleFormat and AppFlags.songCaptionFormat, and they are recreated on reset.

Keeping a compatibility alias would only preserve the confusion, so every reference has to move. That covers all three sortIfNeeded calls here, the two refresh paths near the top, and the back-navigation path further down. Other formatter users, such as QuickFindDialog and BaseSongListFragment, also need to point at the new names. The intent is that sorting still goes through the title formatter. A compile is the main check. A test should confirm that savedHistory sorts by formatted title, as it did before.